The single test that checks mod loading also sends a sync packet and checks what the client sees. That mixes two unrelated behaviours, so a failure in packet handling is reported as a load failure. Loading and client sync should each have their own clearly named test, and the redundant comments in the test class should go.

Right now loadRegistersTheEmberTheTabAndTheSyncMessage does two jobs. It checks that LOAD_LOG holds both the "Ember System mod loaded" and "Ember System common setup" lines and that the main-hand item has maxStackSize 16. Then it sends an EmberSyncPacket(true, 1234) through EmberNetwork.CHANNEL and expects the client state to be "true 1234" followed by PLAIN. If the network path breaks, the test name points at loading, which is misleading. I want to split it at the send call. What is left becomes loadRegistersTheEmberAndTheTab, and the packet part moves into syncPacketCarriesFlagAndTicksToTheClient. Each assertion stays as it is, so the behaviour being pinned does not change.

Each test gets its own `game` instance because it is an instance field, so the sync test still starts from the plain client state. The expected " 20.0 1.0" suffix shows that a sync changes only the flag and the tick count, not the stats. I'm also dropping the "loads the mod, once per JVM" remark and the javadoc on state, since the code already makes both clear.